The playlist header row is still bound to the old PlaylistChannelInfo model from the model.clip.response package. The playlist page now receives its channel information as ChannelInfo2. The header row needs to carry that type so the page can be built from one channel model.

PlaylistViewData currently holds a PlaylistChannelInfo in its public data field and takes one in its constructor. Its items field already uses LinkInfo from com.linecorp.linetv.clip.response. The playlist response is probably moving to ChannelInfo2 in that same package. Keeping the old type would force a conversion step or leave two parallel channel models. The new CompanionViewData for the top row of the playlist page is also part of this work, so the page's view data is being reshaped anyway. I'll retype the field and the constructor parameter to ChannelInfo2, swap the import, and leave the rest alone, including duplicate().

Every caller that constructs PlaylistViewData still needs a look, and so does every binder that reads data.someField. ChannelInfo2 may not expose the same accessors or field names as PlaylistChannelInfo, so those reads have to be checked one by one. A test should build PlaylistViewData from a ChannelInfo2 and confirm the header binds the expected channel values. It should also confirm that duplicate() still returns a usable copy.